The test Javadoc refers to flows by bare codes like "J18" and "J19". A reader can't tell what these mean without some outside list. The comments should name the flow in words, such as flex review and pay or the trip cost estimator, so each test can be understood on its own.

The class comment on FlexBookingTest calls itself "J18 flex (one-way) review and pay". It points to "J19" for what actually lives in search/LocationAndEstimateTest. The comment on its test method also starts with "J18:". These labels are probably from some planning list that readers don't have. Across the booking, search, filter and location tests there are J11 to J15, J17 to J21 and J52 written the same way. So the codes only mean something to whoever made that list.

I'm making the same edit in all of these test files, not just this one, so no code is left dangling. Where a code stands for something the reader needs, I say it in words: J19 becomes "the trip cost estimator". Where the sentence already describes the flow, like "Search at Kings Cross…", I just drop the prefix and capitalise the first word. This is a comment-only change, so test behaviour doesn't change and no new test is needed. I should grep the test tree for any leftover "J" codes.